This adapter for ApplicableProducts, and its sibling typename adapters, sits on a project-local adapter contract (JsonAdapter2 with deserialize/serialize, AdapterContext, a private string adapter and a missing-field helper) instead of the Apollo runtime contract that the rest of the GraphQL layer uses. It should read and write through Apollo's standard adapter, reader, writer and scalar-adapter types. The JSON shape and the missing-__typename error must stay the same, so these adapters can plug straight into Apollo-generated code and parsing.

Today TypenameAdapter70 implements JsonAdapter2. In deserialize it loops on selectName(FIELD_NAMES). A hit on index 0 reads __typename through Adapters.STRING_ADAPTER and continues. Any other result falls out of the switch, calls skipName, and passes the reader to EdgeListAdapter3.readEdges for the loyalty eligibility fragment. Only after that does it check that typename is non-null, throwing through ImageUtils.throwMissingField if not. serialize writes __typename and then delegates to EdgeListAdapter3.writeEdges. FIELD_NAMES comes from kotlin.collections.a.c, a helper whose name is unclear.

I move the class onto com.apollographql.apollo.api.Adapter: fromJson/toJson taking JsonReader, JsonWriter and CustomScalarAdapters, both declaring IOException, which Apollo's reader and writer can throw. The string read and write go through Adapters.StringAdapter, the error through Assertions.missingField, and FIELD_NAMES is built with CollectionsKt.listOf. The one step that is more than a rename is skipName. The fragment reader needs the whole object, including the key that stopped the loop and __typename. Apollo's usual pattern for fragment spreads is to rewind the reader and let the fragment adapter select its own names, so I use rewind. I leave the control flow alone otherwise, including the late null check and the unused EDGE_NAMES local, so behaviour stays close to what it is now. The sibling adapters (75, 78, 15) get the same treatment. NodeAdapters' read/write become fromJson/toJson, and EdgeListAdapter3 and the other fragment helpers probably need their signatures moved to the Apollo types too.

A test should round-trip an ApplicableProducts object and check that __typename comes out first and the edges follow. It should also parse a payload whose fragment fields come after __typename and confirm they are still read after rewind. Finally, it should confirm that a payload without __typename ends in the missing-field error.